The string helper class is hard to read at its call sites. Its methods have single-letter names such as v, a, r, q, A and z, so a line in the request interceptor like StringHelpers.v(cache) says nothing about what it does. Maintainers want each helper to have a name that states its purpose, such as valueOf, so callers read clearly. Behaviour must stay exactly the same.

In the request interceptor, the cache object is passed to StringHelpers.v at several points: on entry to mode 0, right after the cache strategy pair is unpacked, just before the throw null in the 304 merge branch, and before the network response is returned. The result is discarded each time. The name v gives a reader no hint of what happens, and the same holds for the sibling helpers a, r, q, A and z used in other files. The call is probably a string conversion, so I am naming it valueOf. I am only renaming, not inlining the calls or deleting them as dead code. Removing them could change whatever side effect the helper has, and for a null argument that may include throwing. That should be confirmed before anyone drops them.

A rename has to reach every caller at once or the build breaks. That covers the interceptor, the listener, the callback handler and the share/update/download code, and probably more files beyond those. The other helpers get names from how they are used: parseSubtitle, concat, appendAndBuild, platformName and contentTypeName. There is no new behaviour to test. The existing tests should pass unchanged, and a compile of all callers will show whether any were missed.